When a scheme link such as mtui://web?url=… opens a page, the page does not load the address the link actually carried. A target url with query values like "tag=a+b%26c" arrives mangled: the plus turns into a space and the encoded ampersand becomes a real separator, so the page gets different parameters than intended. Linked pages should load exactly the url that was encoded into the link, with its own escaping intact.

In WebLauncher's web and webview branch I read the url with uri.getQueryParameter, which already percent-decodes it, and then run URLDecoder.decode on the result again. BaseWebFragment then decodes param.url a third time before normalizing it into mInitialUrl. Each extra pass strips one layer of escaping from the target url itself, so "a+b%26c" becomes "a b&c" and the page's own query changes meaning. A stray literal '%' in the target could probably make URLDecoder throw an IllegalArgumentException, which the launcher's catch of UnsupportedEncodingException does not cover. The fix is to trust getQueryParameter as the one decoding step: drop the URLDecoder call and the try/catch in the launcher, with a comment explaining why, and have BaseWebFragment take param.url as given. I considered keeping the fragment's decode and removing only the launcher's, but that still double-decodes, so the contract becomes that whoever builds LaunchWebParams hands over a decoded url.

That shifts responsibility to every caller of openOnlineWebActivity and LaunchWebParams. I still need to check that the other launch paths don't pass an encoded url that relied on the fragment's decode. The share and close handling stays as it is. A test should open mtui://web with url set to URLEncoder.encode of PAGE plus "?tag=a+b%26c", start the resulting WebViewActivity, and assert that the web view's last loaded url equals that raw string exactly.